Some screens open a popup list through PopupHelper with `showPopup`, passing a row layout, x and y offsets, and a flag that says whether to dim the screen behind it. No such entry point exists, so those calls do not build. They should get the same anchored list popup as the other helpers, with choice rows as the default.

PopupHelper already funnels every list popup into `showList`, which takes a row builder, the anchor, a gravity, x and y offsets, a dim amount and an elevation. `showPopupList` wraps it for a plain item layout, and the variant just above it flips the y offset when `yNegative` is set. Callers written against the `showPopup` shape use different parameter names (`popupLayoutResId`, `xOff`, `yOff`) and a separate `dimBackground` switch. I could rewrite every caller to use `showPopupList`, but a thin generic overload is smaller and keeps those call sites as they are. It passes `layoutRow(popupLayoutResId)`, defaulting to `R.layout.choice_item`, straight to `showList`.

The one rule to get right is dimming. `dimAmount` takes effect only when `dimBackground` is true, and otherwise 0f goes through. The offsets are passed unchanged, with no sign flip. A test should check that `dimBackground = false` with a nonzero `dimAmount` does not dim, that the default row layout is `choice_item`, and that `xOff` and `yOff` arrive as given. A PopupMenuHelper overload taking offsets, which does not exist yet, probably serves related callers and still needs a look alongside this.